The add/edit GPS device form is broken. Its Rx subscriptions, Glide calls and progress-bar calls use unclear one-letter method names instead of the real library methods. When adding a device, the form reads the response backwards: it shows the status code to the user and looks for "1" in the message text to lock the IMEI field. Names and IMEIs are sent with any stray spaces. I want the form to use the proper library calls, show the server's message text, lock the IMEI field and its label when the status is "1", trim both inputs, and report errors as toasts.

Every request in this fragment follows the same pattern. It disposes the previous `disposable`, calls `showLoading`, then subscribes a `SingleObserver` whose callbacks are named `d`, `a` and `c`. The subscription is stored in the field and added to `disposables` through `c`. The avatar picker chains `g` and `d` with `Schedulers.c()` and `AndroidSchedulers.a()`. Glide requests use `d()`, `Y(...)` and `j(...)`, and the progress bar is toggled with `progressBar::c` and `progressBar::a`. I can't tell what these names are meant to be. They don't match the RxJava, Glide or progress-bar APIs the rest of the code expects. The sibling fragments and the device repository are moving to the standard names in the same pass, so this file has to move with them.

Most of the work is mapping each call to its real meaning. The observer callbacks become `onSubscribe`, `onSuccess` and `onError`, and `disposables.c` becomes `add`. The avatar chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. For Glide, `d()` after `load(file)` becomes `centerCrop()`, and the detail request's `Y`/`j` pair becomes `placeholder`/`error`, both with the same placeholder drawable. The progress bar gets `show` and `hide`. I'll keep the structure and the try/catch around the posts. Rewriting the flow some other way would only widen the change for no gain.

The real behavioural bug is in the add-device success path. The code checks `response.getMessage().equals("1")` to disable `imeiInput` and `imeiLabel`, then shows `response.getStatus()` to the user. That is inverted. The status field carries the "1" flag, and the message is the human-readable text. I'll test `getStatus()` for "1", show `getMessage()`, and fix the comments to match. The edit-device path has the same mistake in its toast, so it should show the message too. The null-response branch still shows `R.string.msg_something_went_wrong`.

Two smaller fixes come with this. `submitForm` reads the name and IMEI with `ViewUtils.getText`, so padded input goes to the server as-is. A trimming variant avoids IMEI mismatches caused by trailing spaces. Error reporting should go through the toast helper that `GpsDevicesFragment` is switching to, `showToastText`, instead of `showMessage`, so messages look the same across screens. I still need to confirm that `getTrimmedText` exists in `ViewUtils` and `showToastText` exists on `BaseFragment`, or add them.

Some edge cases need care. The avatar success path must still update `avatarFile` only when `file.exists()`, so a failed pick keeps the earlier image. The detail load still leaves the form untouched when `response.data` is null. Each `onError` must keep calling `onDataReady` so the spinner hides. The repository already applies `subscribeOn`/`observeOn` for `addDevice`, so this fragment shouldn't add scheduler hops there. It only needs them on the local avatar source.

A test should cover the add-device path. A response with status "1" and some message should disable the IMEI input and label and show that message as a toast. A status other than "1" should leave the input enabled. A name or IMEI with surrounding spaces should reach the API trimmed. An error from any request should produce a toast and hide the progress bar. An avatar pick that yields a non-existent file should leave `avatarFile` unchanged.